MainActivity's tab setup still casts each `findViewById` result to `TextView` just to attach a click listener. These redundant casts are now being cleaned up across the app's activities. The casts add noise and tie the tab views to one widget type without need.

In `initData`, MainActivity loops over `tabs` and casts each view it finds to `TextView` before calling `setOnClickListener(this)`. The method is defined on `View`, so the cast does nothing useful. It also forces the `android.widget.TextView` import, and it would throw if a tab were ever laid out as some other view type. The other activities have the same pattern, and I am dropping the casts there as well. In most of them the cast goes because `findViewById` can be assigned to a typed field without it. Here nothing is assigned, so the plain `View` return is enough.

Once the cast goes, `TextView` is unused in this file, so I remove its import. I should check the rest of MainActivity for other `TextView` uses before deleting it. Behaviour stays the same: the same listener is attached to the same ids, and `showTab` and the version check are untouched. A quick check that tapping each tab still switches tabs is all the testing this needs.